The shared adapter that the map pipelines wrap their functions in has an unclear name, MapFunctionAdapter2. The "2" says nothing, and it hides what the class really does: it picks which wrapped function to run from a case id. Give it a name that says this, so readers of the map streams understand the call sites. Behaviour must stay exactly the same.

Today every map stream passes its functions through MapFunctionAdapter2. This includes the zoom check and the mode combiner in MapDataProvider, the spec and count loaders, the visit-mode check in MapRepresentationModel, and the lead query's lat/lng filter. The adapter implements Func1, Func2 and Func3 together with Function, and chooses the branch to run from its caseId. The single-argument constructor always sets caseId to 14. The name hides that dispatch role. I am renaming the class to MapFunctionDispatcher. I am not splitting it into per-arity adapters, because the case-id scheme is shared by many call sites and a rename keeps each case number and each constructor exactly as it is.

In this file there are three call sites: the zoom map, the combineLatest of modes with MapModeCombiner, and the final specs combine. Each must keep its case id (2, 3 and 1). Every other user across the project has to switch over too. The class file moves with the rename, so any remaining references to the old name probably still need a search. A build that compiles, plus the existing map stream tests passing with the same emissions, should show that nothing changed.